The account-info implementation no longer builds against the rest of the app. It still refers to helpers and members that have been renamed or replaced: the old Base64 helper, the cookie utility, the SQL query builder, the sync-status and account-tier accessors, the preference type field and the local-store reset call. The account-info contract also now expects each account to store and return a communication engine URL, and this class has no way to do that. The class needs to compile again, keep its current behaviour, and persist that URL per account.

Right now this class is written against APIs that have moved. It imports `encoding.Base64` for the GCM shared secret, the stored password and the auth token. It calls `CookieUtil.removeAllCookies` when the token is cleared and builds the storage-used query with `QueryBuilder`/`ResultConverter`. It reads `pref.type`, `status.isLowMemory` and `account.getAccountTier()`, resets the local store with `reset()`, and maps the time-service-level LiveData through `Transformations.map`. Each of these now fails to resolve or no longer matches, so the account layer won't build. It also doesn't implement the communication-engine URL accessors the base contract now expects.

Most of the fix is mechanical renaming. The cookie call becomes `AuthCookieManager.removeAllCookies` with the same tag and flag. The storage query becomes `SqlQuery.fromTable("notebooks").select("SUM(size)")…map(ValueConverter.LONG).orElse(-1L)`, so a missing value still falls back to the `SyncState.currentStorageUsed` preference. `databaseHelper()` now returns a nullable type, so I assert it with `!!`. That keeps the current expectation that an account reaching this point has a database, though a throw there is possible and worth keeping in mind. The migration switch reads `pref.count`, and its 1/2/3 branches stay as they are. The sync-status code reads `status.lowMemory`, still stored as flag 1 or 0. `isPayingUser` compares `account.type` against `AccountTier.BASIC`. The LiveData uses the `androidx.lifecycle.map` extension, which behaves the same as `Transformations.map`.

For Base64 I'm calling `android.util.Base64` directly rather than keeping a wrapper import. A thin wrapper is being added elsewhere, but it only forwards to the platform class, and the fully qualified name makes the flags explicit at every call site. The flags need care. The GCM secret encodes with flag 2 and `getGcmSharedSecret` decodes with flag 2, as the comment there insists, and that pairing stays intact. The password paths decode with flag 0. The auth token is encoded with `android.util.Base64.DEFAULT`, not the wrapper's `NO_WRAP`. I still need to check that tokens written by the earlier encoder are read back correctly by the decode path in `getAuthToken`. `xorEncrypt` can return null, so the password getter now wraps it in `?.let { String(it) }` instead of passing a nullable array to the `String` constructor.

In `clean`, the local store is cleared with `edit().clear().apply()`. That suggests `localStore()` now hands back a `SharedPreferences`. This is asynchronous, while the global prefs are cleared through `prefsEditor` right after. I should check whether anything reads the local store straight after a clean and expects it to be empty.

The new accessors store the URL under `COMMUNICATION_ENGINE_URL`. They follow the pattern the other setters use: write into `prefsEditor`, and apply only when `commit` is true. Otherwise the value sits in the shared editor until a later apply. Callers passing false must know that. A null URL removes the value in effect, since `putString` with null does that, so the getter then returns null.

Tests should cover several behaviours. The GCM secret and the auth token should each round-trip. A null secret or token should be stored as null, and an empty token should still clear cookies. The communication engine URL should round-trip when commit is true. The storage getter should fall back to the preference when the sum is -1. A missing time-service level should map to BASIC. `isPayingUser` should be false only for BASIC.